The "how to recover deleted messages" screen does not build. Its fragment binds the layout and the shared settings bar through binding types that are not the real ones for this layout. The screen should compile and bind its views correctly so that it can be opened and used.

HowToRecoverDeletedMessageFragment refers to SettingsBinding2 and SplashScreenBinding, imported from the unnamed package. Neither is the binding for this fragment's layout or for the settings bar. The layout's binding is FHowToRecoverDeletedMessageBinding in the databinding package, and the bar's is ViewSettingsBinding. The fragment body uses the old names in several places. I'll import the correct classes under those same names with "as" aliases, so the lookup-and-construct code stays as it is. Renaming every use would touch many lines and add risk for no gain.

The v_settings lookup also needs attention. ViewFinder.findChildViewById is probably generic. Its result is only null-checked and passed to SettingsBinding2.bind, so the type argument can't be inferred. Giving it View explicitly matches the existing comment that v_settings is not cast to a widget type.

The null branch stays as it is. A test should inflate the fragment and check three things: the binding is built with vSettings set, the same root fills both constructor slots, and the back arrow and the settings bar each reach their click handlers.